The Podcast3001 episode screen uses blink, progress and seek helpers with generic names that other podcast screens now need for their own, different helpers. Each screen should have its own unambiguous helpers so that this screen's playback indicator, progress updates and seeking keep working unchanged.

Right now the Podcast3001_Episode constructor wraps a BlinkRunnable in the RepeatingTask stored as progressTask and creates a ProgressRunnable as seekUpdateTask. When the playback UI refreshes, the seek bar gets a SeekListener. All three take this activity as their constructor argument, so they are probably tied to this screen. Other screens are now claiming those generic names: Podcast3005's queue handler wraps a BlinkRunnable, and Podcast3003 attaches a SeekListener. If I keep the shared names, the screens collide on one class or end up sharing behaviour they should not.

Sharing one generic helper across screens would not fit, because each helper is built around its own activity. Instead I give this screen's helpers names that carry its prefix: Podcast3001BlinkRunnable, Podcast3001ProgressRunnable and Podcast3001SeekListener. Behaviour should not change. The helper classes themselves need renaming, and any other references to the old names still need a look.

A test should check three things: constructing the activity creates both tasks, the seek bar receives this screen's listener, and seeking still moves playback. The whole project also needs to compile with every screen's renamed helpers.